The ad session middleware files import from several different package roots (lannetra, adplayer, videoplayer) for the same state, action and store types. That leaves the middleware out of step with the single video player ads/store API it is meant to build against. Every middleware, including the beacon tracker, should compile against one consistent set of package paths and the current action names.

The beacon tracker currently pulls Actions, AdState, CreativeUtils, ErrorCode, MediaSlot, SlotResult and VrmResponse from a com.lannetra.core.ads.session tree, and Action and CompositeMiddleware from com.lannetra.core.redux. The sibling middlewares are moving to com.video.player.ads.vast for actions and models, and com.video.player.store for Action, Store and the middleware base. Leaving this file on the old paths would make the package fail to compile together, so I switch the tracker to the same roots. VrmResponse belongs under the model.response subpackage there. The one odd case is updateValue, which now comes from com.g.vrm.reducer. The reason for that name is unclear, but that is where the helper lives, and its signature probably needs a check.

Beyond imports, the tracker's `when` matches Actions.SlotResolvedEvent, and AdSessionMiddleware is matching Actions.ResultAction for the same kind of event. I rename the branch to match. The body reads action.id and action.result, so I need to confirm ResultAction exposes both properties. AdSessionMiddleware reads action.reference and action.adId from it, so I should check that all four exist on the one type. A test should dispatch a ResultAction carrying an AdReference or AdList for a known creative and confirm the tracker reacts. It should also check that an unknown id returns early.